The shared utility classes have been reworked so that the main-thread handler is exposed as a Kotlin property, not a getter method. The download manager, and the other callers that post listener callbacks to the main thread, still use the old function-call form and no longer compile. They need updating so that start, progress, success and failure callbacks keep reaching the main thread unchanged.

In this download manager, every listener notification goes through ThreadUtils.mainHandler().post. That covers onDownloadStart at the top of writeFile2, onDownloadProgress2 inside the read loop when the integer percentage changes, onDownloadSuccess in notifySuccess, and onDownloadFail2 in notifyFailure. ThreadUtils now exposes mainHandler as a property, so the call form no longer resolves. The fix is to read the property at each of those four sites. The rest stays as it is: the posted lambdas, the oldProgress de-duplication, and the ordering where cancelDownloadCall2 runs right after posting, so the listener still runs with the call already removed from callMap.

I'm not adding a mainHandler() function to ThreadUtils for compatibility. The same migration is happening across other callers, including OssClientManager, DataInterceptor, and DomainActivity, where getMainHandler() also becomes the property. That is alongside other renames such as UserManager.instance and BaseActivity.activityList, so a single access style is the cleaner result. Other callers in the project probably still use either old form and still need a look before the build is clean. Threading behaviour does not change, so there is nothing new to test. The real check is that the module compiles and that a download still delivers start, progress, and a terminal callback on the main thread.